The handler that processes publisher messages switches on bare integers 0 through 5, and the publisher also keeps those same values as message-type names. Nothing ties the two together. The only hint is a comment mapping numbers to meanings, so a renumbering or a new message type could silently send work to the wrong case. The handler should dispatch on the publisher's named message types, so the two cannot drift apart, without any change in behaviour.

Today PublisherHandler.handleMessage switches on literal cases 0 to 5. Case 0 connects to the URL in msg.obj, 1 closes, 2 starts streaming, 3 stops, and 4 and 5 pass an RtmpFrame to notifyVideoStats and notifyAudioStats. RtmpPublisher already declares RTMP_MSG_CONNECT through MSG_UPDATE_STATS with the same values 0 to 5, but they are private. The handler therefore cannot see them, and it repeats the numbers by hand. The constants make the cleanest single source of truth. Keeping a duplicate set in the handler would just move the drift problem somewhere else. I only need to relax them from private to package-private, since the handler calls RtmpPublisher.rtmpclose() as a static member and so probably sits in the same package. Widening them to public would expose internal message codes for no reason.

The values stay 0 to 5, and they remain static final ints, so they are compile-time constants and still legal case labels. Dispatch is unchanged. Two names read oddly against the case bodies: RTMP_MSG_NOTIFY drives video stats and MSG_UPDATE_STATS drives audio stats. I'll map them by value as they are and leave any renaming for later. The comment describing 0 to 5 becomes partly redundant but still holds. The senders in RtmpPublisher should be checked to confirm they post with these same constants. A test should post each message type and assert that the matching action runs, for example the listener's onStreamingStarted firing for the start message.